The generated-style binding classes for score cards and related rows use cryptic single-letter method names: k, t, v and D. That makes them hard to read and maintain. They should use the meaningful data-binding lifecycle names so their intent is clear and consistent across all these binding classes.

Right now ScoreCardBinding overrides three methods named k, t and v, and calls D. Going by their bodies, they are the standard binding lifecycle. v sets dirtyFlags to 0x1L and then calls D, so it invalidates everything and requests a rebind. The constructor calls v after setRootTag. k only clears dirtyFlags to 0x0L, which makes it the execute-bindings step for a layout with nothing to bind. t reports whether dirtyFlags is nonzero, so it answers whether bindings are pending. I rename them to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind in place of D. Renaming only the call sites would not compile, so the base class these override probably needs the same names. That still needs a look.

The other binding classes use the identical pattern: IconLabelBinding, ScoreSectionBinding, ComposeScoreBinding, ComposeScreenBinding and MatchSummaryBinding. I rename them the same way so every class agrees with its superclass contract. Behaviour must not change. A test should check that hasPendingBindings is true right after construction. It should also check that executeBindings clears the pending state, and that invalidateAll sets it again.